The dialog click handler that serves both the bookmark fragment and the settings fragment no longer lines up with the code around it. The ads helper, the settings screen binding and the bookmark fragment's view-model access have all been renamed or reshaped. The coroutine launch still goes through an odd helper with an unexplained trailing argument. The handler should build against the current APIs and behave exactly as before. Confirming a bookmark deletion should delete it in the background, show an interstitial and a "deleted" toast. Choosing "IsiZulu and English" should apply, save and label that option.

The bookmark branch of this listener reads the view model through `bookmarkFragment.viewModel.getValue()` with a cast. It starts `DeleteBookmarkCoroutine` through `Builders.launch(scope, null, coroutine, 3)`, then calls `AdsInitializer.showInterstitial` and shows a long toast. The settings branch sets `AdsInitializer.showOption = 3`, relabels `binding.showOptionText`, and writes the "showOption" preference. The ads helper, the settings binding and the fragment's view-model access are now reshaped: the mode field is `languageMode`, the label view is `options`, and the ad call is `showInterstitialAd`. So these references go stale. The fragment also exposes a `getViewModel()` accessor, which drops the cast on the lazy delegate.

For the launch, I'll call kotlinx's `BuildersKt.launch` directly and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. Those are probably what the null plus the trailing 3 meant, though the meaning of that 3 is unclear. Spelling out the defaults makes the call readable and removes the dependency on that wrapper. The deletion stays on `ViewModelKt.getViewModelScope(viewModel)`, so it still outlives the dialog. I keep the "showOption" preference key unchanged on purpose. Users' saved choices must still load, so only the in-memory field name changes. The `checkNotNull(binding)` guard stays: a click after the view is destroyed still fails fast rather than writing to a released binding.

The sibling listeners need the same renames. `NextVerseClickListener` and `SearchAndResetClickListener` use the ad helper, the selection fields and the coroutine imports. `EnglishOnlyClickListener` uses the mode field and the label. Whatever reads `languageMode` at startup should probably be checked to see that it maps 3 to both languages. A test should check two things. Confirming deletion launches the delete on the view model's scope and shows the toast. Picking the combined option leaves `languageMode` at 3, stores "showOption" as 3, and sets the label to "Show: IsiZulu and English".